The short diamond row no longer builds: its bind method calls formatter functions under names the Kotlin `DiamondFormatter` object does not offer. It should bind title, price per carat, rap list discount, total price and shape icon through the formatter's current functions. The share view's icon should come from the same rule.

`ShortDiamondView.bindDiamond` fills five fields through `DiamondFormatter`. It uses `formatDescriptiveTitle`, `formatDiamondPricePerCarat`, `formatDiamondListDiscount(diamond, context)`, `formatDiamondTotalPrice` and `getShapeImageResourceByShape(shape, context)`. The Kotlin object names its functions differently: `getTitle`, `getIconResId(diamond, context)` and others. I could add aliases under the old names. I would rather point every caller at the existing functions so each formatting rule has one name. The share view gets the same treatment, so both views use `getIconResId`. That function still picks the icon from the shape, using `shape.orEmpty()`, so the old comment contrasting the two views goes away.

Java needs static access. `getTitle` gets `@JvmStatic`. I still need to check that `formatPricePerCarat` has a `Diamond` overload and that `getIconResId`, `formatRapList` and `formatTotalPrice` are callable statically. The list discount is now passed as a value with no context, so I have to confirm how a null discount renders. A test should bind a diamond and check each text field, the icon against the share view's, and a null discount or null shape.